The adapter GET handler's work-availability check sets the request type to the bare numbers 0 and 1 before each search. A reader can't tell what those numbers mean, and they could drift from the capability values used elsewhere. The check should name the request types it searches: execution requests first, then import requests.

When the handler works out whether work is available for a project area, it fills params with the project area's item id. It sets params.requestType to 0 and calls service.getRequest. Only if that returns null or an empty array does it set requestType to 1 and search again. The comment above says only "type 0" and "type 1", so neither the code nor the comment tells a reader what is being searched. The common model already has AdapterCapability, and its EXECUTE and IMPORT constants are probably meant to be these same two values. I need to confirm that EXECUTE is 0 and IMPORT is 1, and that both fit the type of requestType. Otherwise the search order or the results would quietly change.

I am using the existing constants instead of adding local ones, so that the REST handler and the adapter side share one definition. This needs only an import in this file. The fallback order and the null/empty check stay the same. The comment that still says "type 0" and "type 1" should be updated to match. A test should check that when execute requests exist they are returned, and that when there are none the import requests are found.